Several screens still look up the redeem-code holder, the lesson learning timer and the app's own event logger as separate app-level centers. AppComponent should supply all three itself, so callers get one shared instance of each, and the event log uploads for the signed-in account.

AppComponent already holds redeemCodeHolder as a lazy RedeemCodeHolder built from the CoreKit context and cacheStore. It also exposes accountManager as the cacheStore cast to UserInfo. A view file imports app.center.RedeemCodeCenter and LearningTimerCenter, and that import is moving to an alias of app.redeem.RedeemCodeHolder. So the redeem "center" is really just the holder. I add getRedeemCodeCenter() that returns the existing redeemCodeHolder. This way callers that expect the old getter name keep working, and there is no second instance. I also add a lazily created LearningTimerCenter with a getter. For the event log, I add a private lazy eventlog.EventLogger wrapping an EventUploader built with accountManager, behind getMidaLiaEventCenter(). The name is unclear, but callers probably use it.

Lazy creation matters. accountManager casts cacheStore when it is read, and requireInstance() has to succeed first. Creating these at construction time could fail before CoreKit is ready. Other call sites that fetched these centers elsewhere still need checking. A test should pin down that each getter returns the same instance on repeated calls, and that getRedeemCodeCenter() returns the same object as redeemCodeHolder.